Once setUsageId has been called, a micro pattern only exposes its usage id. The id written in its header can no longer be read. A micro pattern also has no way to keep the result of analyzing it. Reconcile and quick-fix code need both: the id exactly as declared, and the analysis result kept with the pattern it belongs to.

Today MicroPattern keeps an id and a usageId. getId returns usageId, which differs from id once setUsageId runs after setId, and is null for an anonymous pattern. Nothing hands back the header id. Callers that must report or match against what the user actually wrote, such as reconcile problems and quick fixes, have no way to reach it. I would rather add a separate accessor, getVisibleId, that returns id as is than change getId. Existing callers depend on getId giving the usage id, so its meaning has to stay put.

The second need is to let a pattern carry its IAnalyzerResult. I store it in a plain field with a getter and a setter, next to wellFormed, which already records analysis state the same way. It stays null until someone sets it, so callers must handle null. Whether the interface IMicroPattern should declare these methods still needs a look. A test should check that getVisibleId keeps the header id after setUsageId while getId returns the usage id, and that the analyzer result round-trips through its setter and getter.